Traces of earlier ANRs are never saved. On Android R and later the app should read recent process exit records. For each ANR that left a non-empty trace, it should store one row in the anr table, keyed by the exit's timestamp. Without this, only ANRs that are still in progress get logged.

Today `collectAnrTraces(ActivityManager, String)` reads at most 10 exit records through `getHistoricalProcessExitReasons` with a pid of 0. For each entry that has a non-empty trace file it inserts an `AnrEntity`. But the function is private to its file, so nothing else can call it. It also relies on `uploadUrlLazy` and `logger`, which are private inside `AnrHandler`. The entity is built with `id` and `createdAt`, and the entity probably now expects `guid` and `timestamp`; the timestamp is what dedupe will look up, through `findByTimestamp` on the provider.

The plan is to make the function `internal` and import `AnrHandler.logger` and `AnrHandler.uploadUrlLazy` directly, with those two properties becoming internal too. I'm not moving the loop into `AnrHandler`. Instead, `UploadUrlProvider.collect` forwards to this function, and `AnrHandler` calls it only when `SDK_INT >= R`, which matches the `@TargetApi(R)` annotation. The fields get renamed to `guid` and `timestamp`, with `timestamp` taken from `exitInfo.timestamp`. A test should check three things: one row per ANR exit with a non-empty trace, carrying that exit's timestamp; empty or missing traces are skipped; and no more than 10 records are read.